The Menu screen no longer fits the rest of the app. Its shared view helpers and the ktx toolbar setup it uses are being retired, and the committee picker's enabled state is tied to the committee search text, which is a string. The observer expects a Boolean, so the screen can crash. Code outside the fragment, such as the click handler and the tenant observer, also needs to reach the menu's view models and back-press callback. The menu should build against the current helpers and plain AndroidX navigation. The picker should be enabled only when there is more than one account to choose from.

Today Menu keeps a private `viewModel` of type TenancyViewModel, scoped to the activity. It builds that view model from `getViewModel().getTenancyRepo()`, calls `fetchTenants(true)`, and wires four observers. Three of them watch this tenancy model. The fourth watches the base screen's `toolbarTitle`. The fragment's own property is named `viewModel`, and that probably shadows the base screen's app-level view model, which is why the code reaches the latter through `getViewModel()`. I want `viewModel` to mean the base model. I'll rename the tenancy one to `viewModel2` and add an `appViewModel` getter over `viewModel`. The click handler already calls `menu.getViewModel2()` and `menu.getAppViewModel()`, so both have to be public under exactly those names.

The crash comes from `committeeQuery` being fed to CommitteePickerObserver. That observer casts its value to a non-null Boolean. The click handler posts an empty string to `committeeQuery` when it clears the selection, so that value is text, and the cast throws. I'll observe `hasMultipleAccounts` instead, which is the condition the picker should track. I also need to confirm that `hasMultipleAccounts` emits a value before the picker is touched. Observers don't fire until the LiveData holds a value, so until then the picker keeps whatever its layout sets. At the same point, `fetchTenants(true)` becomes `loadData(true)`, matching the name the tenancy model uses now.

For the toolbar and the back press, the code calls the ktx `AppBarConfiguration(graph, fallbackOnNavigateUpListener = ...)` function with ConstantFalseSupplier and ConstantFalseLambda. I'll use `AppBarConfiguration.Builder` with `setFallbackOnNavigateUpListener` instead. Each constant gets wrapped in BooleanSupplierAdapter, which now implements `AppBarConfiguration.OnNavigateUpListener`. That also matches TenantPickerFragment, which already builds its configuration this way. One edge case: the adapter casts the supplier's result to Boolean, so both constants must really return a Boolean, or navigating up with nowhere to go throws.

The tenant observer sets `menu.backPressCallback.isEnabled`, so the callback can't stay private. `handleBackPress` only ever works through its `menu` parameter, so I'll move it into the companion as `@JvmStatic`, next to `updateSelectedCommittee`. That way helper classes can call it the same way they already call its neighbour. The callback itself still calls `handleBackPress(this@Menu)` unchanged. Inside the function, every access goes through `menu`, since there is no implicit receiver any more.

The back-press rules stay as they are. The current account comes from `accountState.value?.data` and the pending one from `selectedAccount.value`. If the two are equal, including when both are null, the pending selection counts as none, and the controller navigates up with the false fallback. Otherwise the screen tracks `UiEvent.CHANGE_COMMITTEES` and hands the selection to `changeTenants`, which now goes through `viewModel` instead of `getViewModel()`. The callback starts enabled, and the tenant observer turns it off whenever `selectedAccount` is null.

Other code moves with this. The imports switch to `app.contact.AppHelpers` for `fitToBottom`, `viewBinding` and `visible`. The click handler moves to `navigate`, `postValue`, the standard view-model scope and `signOut`. The observers implement `androidx.lifecycle.Observer`. I still need to check that TenancyViewModel exposes `tenancyRepo`, `loadData` and `hasMultipleAccounts`. A test should pin down several things. The picker's enabled state should follow `hasMultipleAccounts` without throwing. Back press with no selection, or with a selection equal to the current account, should navigate up. A different selection should log the event and call `changeTenants` instead of navigating. Clearing from the menu should leave `selectedAccount` null and the three text values empty.